The database layer no longer lines up with the reworked shared helpers. Code outside `DatabaseManager` needs the DAO session, the Japanese character DAO holder should be built through its own accessor, and each skill database's expected version should be read on demand.

`DatabaseManager` keeps `daoSession` private, so other code that needs the session cannot reach it. I am dropping the modifier so the property becomes public. In the double-checked block, the Japanese character DAO holder is currently built by hand with `LingoSkillApplication.instance!!` and assigned to `JpCharDaoHolder.instance`. I am replacing that with `JpCharDaoHolder.getInstance()`, which probably creates and stores the instance itself. I still need to confirm it really assigns `instance`, because the outer null check relies on that.

`DbUpdater` subclasses now override a `getExpectedVersion()` function rather than an `expectedVersion` property. For `DeSkillDbInfo` and `KrSkillDbInfo`, the version was captured once at construction. Now it is read from the env on each call, which matches the `ArSkillDbConfig` comment about following later version updates. In `KrSkillDbInfo`, `fileName` is still a val fixed at construction, so its pairing with the version when `keyLanguage` changes needs a look. A test should check that each `getExpectedVersion()` returns the current env value after the env changes, and that `JpCharDaoHolder` is initialised exactly once.